When a sync response from the server names tiles under its "preRequest" list, the phone should treat those tiles as having their prerequisite met and drop the locally stored pre-request on them. Otherwise a tile stays locked behind a requirement the server already considers done. Nothing currently pins this behaviour down, so it could silently break. A regression check is wanted.

The sync handling in getSyncDataCoroutine takes the server's JSON object, a Ref.IntRef, the access groups and a list. The existing tests in this class already check that it stores access groups and drawers. The "preRequest" key of that payload carries server ids of tiles whose prerequisite is satisfied. The local FullTiles row keeps a preReqId, and that value should become 0 for each named tile. Probably the sync code already walks this array and updates the tiles DAO, but I still need to look. No test covers it, so a change to the parsing or the DAO update could quietly leave tiles locked.

I'll add one Robolectric test next to the existing ones. It runs in runBlocking on Dispatchers.IO, because the Room DAO calls need to run off the main thread. The test inserts a FullTiles with serverId 7 and preReqId 3 through getFullTilesDao. It then builds a payload with "score" 0 and a "preRequest" JsonArray holding 7, and runs getSyncDataCoroutine with a fresh IntRef, groups() and an empty list. Finally it asserts that getTile(7).preReqId is 0. This pins the id matching on serverId, not on the local key. It needs imports for JsonArray, Dispatchers and FullTiles. Checking that tiles not in the list keep their pre-request would also be worth doing later.